The GUI test helpers duplicate themselves. FluxoEscolha carries its own family-window step and its own temp-file reader, and ImpressaoTest has its own modal-dialog wait, all overlapping with code already in FluxoCG and TesteGui. I want a single shared version of each, so the escolha tests keep working without the copies drifting apart.

Today FluxoEscolha.familia types the mount count, clicks the "Molas de aço série MA" button and clicks Avançar while answering prompts. FluxoCG.familia does the same job by index but cannot answer dialogs. FluxoEscolha.temp reads three objects from a file in t.pasta. ImpressaoTest repeats a polling loop that TesteGui already has as the private dialogo_modal. My plan is to give FluxoCG.familia varargs respostas and pass them to clicar. The escolha flows can then call it with family 0. I am assuming that index 0 among the JRadioButtons is the MA series, which I still need to check. After that the FluxoEscolha copy can go.

For temp files I will use FluxoCG.ler(pasta, name, 3) in EscolhaManualTest, EscolhaAutomaticaTest, EscolhaCargasDefinidasTest and ImpressaoTest, then drop temp and its stream imports. I need to check that ler reads the same three objects in the same order. I will also make dialogo_modal public and use it in ImpressaoTest. The existing assertions on columns and saved arrays should still pass unchanged.